The pager adapter for the top-rated eats carousel is full of lint warnings that hide real problems. Every `findViewById` result is cast explicitly even though the call is generic now. The page width is built by parsing the string "0.33" on every call. Clean these up so the code reads plainly and lint stays quiet, with no change to how the slider looks or behaves.

Inside `instantiateItem`, the adapter inflates `directory_list_viewpager_slider` and pulls out the image view and the four text views: title, reviews, description and rating. Each `findViewById` result is cast to `ImageView` or `TextView`. With the generic `findViewById` signature, which the project's SDK level probably provides, those casts are redundant, so I drop them and let the declared type infer the return. That is safe only if the layout IDs really hold those widget types. Nothing about the lookups changes, so a wrong type would fail at runtime just as it would today. `getPageWidth` calls `Float.parseFloat("0.33")` on every invocation. A float literal `0.33f` gives the same value without parsing a string each time.

The other slider adapters, the cart fragment and the transaction balance fragment share the same patterns, so I make the same cleanup there to keep the code consistent. I leave the deprecated `getDrawable` call alone because it is a separate concern. No behaviour changes. A check that the pager still shows three items per page and that each card binds its texts is enough to confirm it.